The activity-result handlers in DispatchCallback read an ActivityResult through the bare fields `a` and `b`. That makes the game chat and withdraw flows hard to read and ties them to opaque member names. The other result handlers and tab setup are moving to readable accessors, so these handlers should do the same and behave exactly as they do now.

DispatchCallback switches on a kind. For kind 9 it casts the target to GameChatFragment and takes the result code from `result3.a` and the Intent from `result3.b`. Per the comment, -1 means OK, and among the other codes only 64 shows a toast. For kind 10 it checks `result2.a != -1` before the permission toast and the getContext() check. The WithdrawFragment branch, which follows kind 10, does the same check with `result.a`. The single letters say nothing about what is being read. I plan to switch to ActivityResult's getResultCode() and getData(), which fits the parallel edits in EventDispatcher and TaggedListener.

The behaviour must not change. The comparisons against -1, the handling of code 64, the toast text "Please provide permission to proceed", and the getContext()/requireContext() ordering all stay as they are. I only need to confirm that getResultCode() and getData() return the same values the fields held. A test should drive each branch with RESULT_OK, code 64 with and without "extra.error", and a cancel, then check that the toasts and navigation match the current results.